The enum in the `output` package that says where a camera shot or an editor export is written (a temp file, a URI the user supplies, or a new gallery entry) is called `ImageSource2`. The name suggests an input source and has an unclear "2" suffix, so it misleads anyone reading or configuring output. Rename it to `OutputType`, which users will set and compare against. Its constants and behaviour stay the same.

Today `ImageSource2` holds three constants: TEMP, USER_URI and GALLERY_URI. `CameraSettings.outputType` defaults to TEMP, and `SaveSettings` keeps its `mode` as this type, switching it in `setOutputToUri`, `setOutputPath` and `setOutputToDefault`. `CameraState.takePicture` and `EditorSaveState` branch on the value. They make a temp file, take the user URI as given, or create a gallery entry. They also decide early gallery finalisation and whether pre-Q storage permission is needed. I keep the constant names and only rename the type. That way every `when` branch and every `===` comparison reads the same, and I change nothing in how the code behaves. I could add a typealias from the old name to soften the change. But the type appears in public getters such as `getOutputMode`, and a lingering alias would keep the confusing name alive, so I replace every use.

Every import and reference has to move: the camera settings and its KDoc comment, the camera state, the save settings, the save state, and the tests. Other files probably reference it too and still need a look. In `CameraTest`, the values set through `EditorTesting.setValue` on `outputType` must become `OutputType`. Otherwise the reflective set would hand the property the wrong type. The tests should still pin down that USER_URI returns the supplied URI and that GALLERY_URI with a name like "a:b" takes the gallery path. `ExportConfigTest` should still expect GALLERY_URI from `getOutputMode`.